The account view model (password setting, logout, old-account check, new-account code, account update, account check, forgot-password code and reset, third-party bind and unbind, user info reload) is out of step with the shared request plumbing. It calls the launch helper and builds its request objects with argument and field names that the rest of the user feature no longer uses, such as phone, type and account. It needs to line up with the names the other view models already use, so the module builds and every account request reaches the server with the expected keys.

Every network call in this view model goes through launchOnlyResult and passes its suspend lambda as execute = { ... }. The forgot-password and account-cancel view models already pass it as block = { ... }, so the helper's parameter is probably called block now, and this file is the one still using the old name. There are eleven of these call sites, counting the one in the user info reload that also passes isShowHint = bindType == -1. Each one needs the same rename. Nothing else about how the helper is called changes.

The request bodies have the same problem. When GetVerificationCodeData is built for sendUpdateNewCode, checkAccount and getForgetPwdNewCode, it uses email, phone and type. The other view models build the same class with email, phoneNumber and verificationType. Before, those callers each used their own names: phone and codeType in one, tel and verifyWay in the other. So the class has probably been settled on one set of names, and that set is the server's vocabulary. UserInfo already stores phoneNumber and userAccount, and ThirdUserData stores thirdType and userAccount. I follow that vocabulary here as well. UpdateAccount takes userAccount instead of account, and BindingThirdData takes thirdType instead of type. ForgetSetPwd already uses checkType, password and userAccount, so it only changes in how it is passed. These names probably also decide the JSON keys, so getting them right affects what the server receives.

I also stop naming the API arguments, as in getVerificationCodeData =, forgetSetPwd = and bindingThirdData =. Naming them ties this file to the parameter names in the Retrofit interface. If that interface is Java, named arguments are not allowed at all. Each of these methods takes a single body object, so passing it by position is unambiguous. The other view models already call getForgetPwdNewCode and getLogOffVerifyCode that way. Keeping the named form and chasing the interface's parameter names would work, but it would keep a dependency that gives nothing in return.

The logic stays exactly as it is. In sendUpdateNewCode and checkAccount, checkType "1" still fills only email, "2" fills only the phone field, and any other value sends both as null with that type. getForgetPwdNewCode still sends both email and phoneNumber whatever the type is. bindingThird and unbindingThird still post their result only after getUserInfo(0) or getUserInfo(1) finishes. The code comments say that the call site of getUserInfo already passes isShowHint = true, and that stays true. Only the names on the arguments change, not their values, so the comments above each call still hold. The one comment that talks about "email and phoneNumber" now actually matches the field names.

Other code may still need work. Anything else that builds GetVerificationCodeData, UpdateAccount or BindingThirdData with the old names will stop compiling. Any other view model still passing execute = to launchOnlyResult will too. I should search the user feature for those before calling this done. If the request classes carry serialization annotations, I need to check that the key they emit matches what the server expects. The field name alone does not settle that.

A test should serialize the body each account call sends and check the keys. For checkType "1" in sendUpdateNewCode, it should show email set, phoneNumber null and verificationType "1". For "2", phoneNumber should be set. For other values, both should be null. updateAccount should carry userAccount and verification. bindingThird and unbindingThird should carry openId and thirdType. A second test with a fake API should check that a failed getUserInfo reload after a successful bind is still reported with the reload's error, so the renaming of arguments cannot quietly change which result observers see.